The progress monitor behind a project window's status line cannot carry a cancel request, so a command's stop has nowhere to be recorded and read back from the same object. It should hold a cancel state that starts cleared on each reset. Callers also need a way to blank the status text without stopping the monitor or resetting its progress.

Today AbstractProgressMonitor sends progress and text to the delegate scope and keeps running state in a local indicator. Its reset sets running to false, resets the indicator and sets the text to null. It holds no cancellation state, so a monitor such as StatusBarMonitor, which is meant to carry the window's cancel flag, cannot serve as the cancel handle. I will have the class implement CancelHandle and keep a cancelled field. The field is volatile because the UI thread probably sets it while worker threads poll it, much as ScheduledTask does with its own flag. I keep the flag as a field and not in the indicator, since the indicator is only used for running state and probably has no place for it.

Reset must clear the flag so that a cancelled run does not leave the next one pre-cancelled. I also add clear(), which only sets the text to null. Reset also stops running and resets the indicator, which is wrong for a live command that only needs its line blanked. The CancelHandle interface needs to declare isCancelled and setCancelled. Tests should pin down three things: setCancelled(true) is seen by isCancelled, reset returns it to false, and clear leaves both the running and cancelled state alone.